The class that holds a camera preview width and height is named as if it were a decode result point. That misleads anyone who reads the scan code. It should carry a name that says it is a size, and every user of it should agree on that name, so the preview-sizing code reads plainly.

In BackgroundWorker the preview size field, getPreviewSizes and setPreview all use ResultPoint2. That class only holds width and height and offers scaleTo. Its own doc comment calls it a width and a height, a preview size or a view size. The name hints at barcode geometry, which is wrong. A neighbouring rename in ScanActivity, where ResultCallback2 becomes BarcodeCallback and start2 becomes start, follows the same clean-up. I am renaming the class to Size rather than reaching for android.util.Size. Callers read the public width and height fields directly, and scaleTo must stay.

It is a pure rename, so behaviour must not move. setPreview still passes size.width and size.height to Camera.Parameters. Every reference has to follow, including ScanActivity, DistanceCalculator's abstract methods and ResultSelector, probably its subclasses too, and the test. ScanLayerTest should still pin down that the 800×480 preview is picked with rotation 90, and that the bounds for 480×640 come out as Rect(-60, 0, 540, 800).